The Wi-Fi broadcast receiver field in the pairing fragments is spelled "wifiReciever". The misspelling makes the code harder to search and read, and it invites new typos. The field should be spelled correctly wherever it is declared and used, with no change in behaviour.

Each pairing fragment holds a BroadcastReceiver field named wifiReciever. It is registered for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION when the view is set up and unregistered in onDestroyView. WifiPairFragment2 declares its own field with the same misspelling and uses it the same way. The misspelling is only a name, but anyone searching for "receiver" will miss these fields. I rename the field to wifiReceiver and keep the same anonymous class body, the same registration and the same unregistration, so the receiver's behaviour does not move. I could have added a correctly spelled alias, but that would leave two names for one object, so a plain rename is cleaner.

The edge case is a missed reference. If the declaration is renamed but a registerReceiver or unregisterReceiver call still uses the old name, the build fails. So every use in WifiPairFragment and WifiPairFragment2 has to change together. Other classes that touch the field probably need a project-wide search to confirm. A test only needs to show that the code compiles and that pairing still registers and unregisters the receiver as before.